The splash and app-open ad code is written against ad SDK types with short, unclear names such as `l`, `m`, `f_2`, `a.a_2` and `ek`. Methods are named `a`, `b` and `c`, and the loaded ad is cast to an internal class so a field can be written directly to attach the full-screen callback. This is hard to read and review, and it will break when the ads library is updated. The ad loading and showing code should use the Google Mobile Ads SDK's documented public API, and the loading, showing and dismissal behaviour should stay the same.

Today `Splash_AppopenAds` keeps its app-open ad in a field typed `d.d.b.c.a.v.a`. It loads the ad through `a.a(...)`, passing a request built as `new f_2(new f_2.a())` and a callback subclassing `a.a_2`. The callback's `b(Object)` casts the result back to `a` and records `loadedTimeMillis`. For showing, it builds an anonymous `l`, where `b` means "failed to show", `a` means "dismissed" and `c` means "showed". It attaches the callback by casting the ad to `ek` and assigning `b.a`, then calls `b(currentActivity)`. The same pattern appears in `onStart` and again inside the delayed runnable that polls every 100 ms.

The real problem is the `((ek) appOpenAd).b.a = ...` assignment. It depends on one concrete implementation class and on the layout of its internal fields. If the library returns a different implementation, or the fields move, this fails with a cast error or silently loses the callback. Without the callback, the splash never hands over to the start screen. The unclear method names also make the three callbacks easy to mix up. The fact that `a()` inside the failure handler means "run the dismissal path" cannot be read from the code.

I am moving to the public types. The ad becomes `AppOpenAd`, the load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with typed `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, and the request is built with `AdRequest.Builder().build()`. The show callback becomes `FullScreenContentCallback`, attached with `setFullScreenContentCallback` before calling `show(currentActivity)`. I considered keeping the current method shapes and only wrapping the field write in a helper, but that still depends on the internal class, so the setter is the only sound option. The typed `onAdLoaded` also removes the `Object` cast. The `1` orientation argument and the ad unit from `AppState.getAppOpenAdUnitId` stay as they are.

The behaviour must map one to one. The failure-to-show handler still only runs the dismissal path when `isShowingAd` is false. Dismissal still clears `appOpenAd`, resets the flag and continues to the start screen. `onAdShowedFullScreenContent` still sets `isShowingAd`. `loadAd` still returns early while `isAdAvailable()` holds, and the failed-load handler stays empty. Removing the callbacks from `delayHandler` before showing is also unchanged.

Because these types are shared, the other ad classes have to move at the same time or the build breaks. That covers `SplashAdTimeoutTask` (which writes `ads.appOpenAd` and repeats the show logic), `AppOpenManager` (its own load path and field type), and the callback subclasses `SplashAdCallback`, `SplashAdLaunchCallback` and `AppOpenAdCallback`. In `AppOpenAdCallback`, the log that reads `adError.b` becomes `getMessage()`. The interstitial load callback `AdLoadCallback2` moves to `InterstitialAdLoadCallback` and `setFullScreenContentCallback`. Anything else that still imports the old short names probably needs the same treatment and should be checked.

A test should check four things. First, after a successful load, `appOpenAd` holds the returned ad and `loadedTimeMillis` is set. Second, a second `loadAd` while the ad is still fresh makes no request. Third, showing attaches the callback through the public setter before `show` is called. Fourth, the callback transitions work: a failure to show while not showing behaves exactly like dismissal, a failure while an ad is on screen does nothing, and dismissal clears the ad and the flag.